CameraActivity has private helpers and a field whose names are misspelled or say nothing about what they do: dailog1, DailogGuid, seekcall, pathe, callcolor and roatate. Anyone reading the capture screen has to open each method to learn what it does, and the typos make searching harder. Give these members clear, correctly spelled names that describe their job, and update the comments that mention them. Behaviour must stay exactly as it is. The similar misspelled imdEdit field in the creations adapter's row holder gets the same cleanup at the same time.

CameraActivity works, but its private vocabulary is hard to read. The guide dialog lives in a field called dailog1 and is built by DailogGuid. The method that reads the four seek bars, scales each progress by 0.001 and pushes the values into the camera view is called seekcall. The two-line setter that logs a File and stores it in path is pathe. The helper that sets every label back to white is callcolor. The rotation routine is roatate. None of these names tells a reader what happens, and several are misspellings, so a search for "dialog" or "rotate" misses them.

The fix is a straight rename of each member to say what it does. The dialog field becomes guideDialog and its builder becomes showGuideDialog. seekcall becomes applySeekBars, because it applies slider state to the view and also brings the button set in line with whether an image is loaded. pathe becomes setPath. callcolor becomes resetLabelColors. roatate becomes rotatePicture, which covers both branches: rotating a loaded bitmap through a Matrix, and turning the static preview rotation by 90. I thought about splitting applySeekBars into a slider part and a button-visibility part, since the name now undersells it. That would change the structure, and the order-of-binding comments depend on it being one call, so it stays a pure rename.

Every call site has to follow. applySeekBars is called from the SeekBar listener loop, at the end of view setup, in the close case, in the video branch of onActivityResult and at the end of onActivityResult. resetLabelColors is called from each label case, from the branch that shows the seek panel, and from the open case. rotatePicture is called from both the rotate and camera_Rotate cases. Comments that name the old method also need updating, or they will point at something that no longer exists: the note that progress is set before the listeners are attached, the note in the close case, and the note about a cancelled pick. setPath has no access modifier, so it is package-visible. Its only caller I know of is inside this class, but I still need to search the package for pathe before I rename it. The other methods are private, so the compiler will catch any reference I miss.

Nothing here may change behaviour. The Glob.firstguide check still shows the dialog once and then clears the flag. The dialog still uses the dailog_guid layout and the R.id names as they are. Renaming resources would reach into XML and other screens, so those stay outside this change. The public static cameraView and the other fields keep their names.

In the creations adapter, the ViewHolder field imdEdit is a typo for imgEdit. It matches R.id.imgEdit and sits next to imgDelete, imgShare and imgSetAs. I rename the declaration, the findViewById assignment and the listener hookup together, because the static nested holder is the only place that field lives.

Since this is a refactor, the check is that the build still compiles and the screens behave the same. The guide shows only on the first launch. Dragging any slider updates the preview. Close clears the loaded image and restores the capture buttons. Both rotate buttons rotate the picture. A cancelled image pick still refreshes the button set. In the creations list, tapping edit on a row still opens the editor. A quick manual pass over these paths, plus any existing instrumentation tests, will confirm the renames were purely mechanical.